When more items load into the cart list, the adapter reports the new rows at the wrong position, past the end of the list. The appended rows can then fail to show or animate correctly. The insertion notice should cover exactly the rows that were just added.

In both append branches of CartAdapter, cartList.addAll(list) runs first, and then notifyItemRangeInserted(cartList.size(), list.size()) is called. Because the list has already grown, cartList.size() is now the index one past the last new item. The reported range therefore starts after the real data, and RecyclerView is told about positions that don't exist. This probably shows up as missing or glitchy rows, or as inconsistency errors on load-more. The start index needs to be the size before the append, which I can recover as cartList.size() - list.size(). I'm using that instead of capturing the size before addAll because it changes only one argument in each spot.

The same mistake sits in two methods, so I'm fixing both. The branches that call notifyDataSetChanged() stay as they are. An empty list gives a zero-count range, which is harmless. A test should append N items to a list of M items and check that the insertion is reported at start M with count N.